TeleprompterActVM still types its view-model event as BaseViewModelEvent from com.prilanor.android.ibase.mvvm. Other view models are moving to the shared event handler in app.mvvm.event, and this one needs to follow so the modules agree on a single event type. Its behaviour must not change.

TeleprompterActVM extends BaseViewModel with BaseViewModelEvent as the event type parameter, and createViewModelEvent returns a plain BaseViewModelEvent(). The same move is happening in IBaseDialogViewModel, JetPackBaseViewModel, LoginVm, CollectUserViewModel and VideoMonitorViewModel. Each of them switches to ViewEventHandler from app.mvvm.event, so this file has to do the same. If it keeps the old type it is the one holdout, and once the ibase version goes away it stops compiling. The fix is small: import app.mvvm.event.ViewEventHandler, drop the old import, change the generic argument on BaseViewModel, and have createViewModelEvent return ViewEventHandler(). That keeps it matched to the superclass's type parameter.

I use plain ViewEventHandler, not ListLoadMoreEvent like InviteFriendVM. This screen has no paged list and only needs the basic events. I still need to check that no caller, binding or activity touches members that existed only on BaseViewModelEvent; if one does, it fails to compile. For testing, a build that compiles plus a check that the screen still gets its standard view events such as loading and toasts should be enough.